The merge screen's rows misbehave in several ways, and nothing guards against them coming back. On a device whose locale uses a decimal comma, the start and end step buttons do not work. An audition that has played to the crop end does not play the cut again on the next press. Removing a row stops the track that is playing and can leave a row's fades on the wrong scale. Another row's play button must take over playback, and a track started after a pause elsewhere must pause from its own button. I want tests that hold each of these behaviours.

In the adapter, the step handlers round the left thumb's progress with String.format("%.1f", progress) and read it back with Float.valueOf. Under a comma locale that produces text like "100,0", and the parse fails, so the step does nothing. The adapter fix passes Locale.ROOT to the format. The test has to run the click under such a locale. I save Locale.getDefault(), switch to Locale.GERMANY around the click on iv_startAdd, and restore it in a finally block so no other test inherits the German default. Then I assert that the left thumb sits at 100. Going by the adapter's comments, the thumb moves up by 100 from 0.

The range listener on the crop bar pauses full playback and stops the audition player, resetting currState2 to IDLE, every time the range changes. Calls made from code trigger it too: a row bound again, a step button, and probably whatever runs when an audition reaches the crop end. That is likely why a finished audition does not come back cleanly. The adapter now checks isFromUser before touching either player. I don't want to stop calling setProgress from code, because binding and the step buttons rely on it. So the audition part of the first test sets the crop to 0–1000 and presses iv_Audition. It asserts that returnPlay2() is playing, advances the host clock past the cut, and waits until the player stops. After a short settle it presses again and expects playback.

Row removal is the second test. A rebind runs the same code-driven setProgress path, so with the old listener it paused the track the user was listening to. The rebind also reset the fade bar's range without resetting its progress, which left fades from the old song measured on the new song's scale. The adapter now calls setProgress(0, end) on seekBar2 after setRange. To make the scales differ, beta is made as a 15 s tone and the others as 25 s tones. The test plays gamma, closes alpha's row and expects two items, with returnPlay() still playing. For every remaining entity it expects getRight() to match getDc() within 0.5. Beta's play then has to take over, and a second press has to pause it. Gamma, now at position 1, is started again after that pause. Its button must still be shown, and pressing it must pause it, not reload it.

The activity needs a few things alongside. The local MediaPlayer used only to read a cut file's duration is never released, in both places where it is created. The preview's timer keeps running after playback stops. I release those players once the duration is read. On stop I cancel the timer and post destroyMediaPlay, so any label updates the timer has already posted run before the player goes away.

For the helpers, mergeScreen builds MusicHbEntity and MusicHbTpEntity lists from the given names. It makes a 25 s tone only for files that don't exist yet, which is what lets the 15 s beta survive. It starts MusicMergeActivity with the "hb" and "tp" extras through Robolectric and settles for 200 ms so the rows are laid out. rowView looks up a view inside the row at a position through the layout manager. Both tests read the adapter's players directly through returnPlay and returnPlay2, and the removal test reads rows through returnList.

Edge cases: the locale must be restored even if the click throws. Positions shift after a removal, so I fetch row views again after iv_close rather than keeping stale references. The one exception is gamma's button, which I fetch once at its new position and reuse for both presses.